Grouped message rows in the home list have no expand button that works, and nothing in the launcher decides what a click on a row does. A click on a message row's content should open that item from its row, with the usual launch animation. A click on a grouped row's expand button should expand or collapse that group. The list and the notification panel should agree on which groups are expanded. Both behaviours need to be reachable from the launcher's main component, so the home screen, the search screen and gestures all act the same way.

Today LauncherComponent resolves a HomeController from the Koin scope and keeps it in the public homeController field. The wiring code then reads that controller's parts directly. It builds a Transaction from owner, adapter, homeScreenAdapter and a long list of lifecycleOwner fields. It builds an AppDrawerPage from getTransaction() and the appSettings context, prefs, settings and config. Nothing on the component says what a click on a message row's content does. Nothing holds the expanded state of grouped rows.

I am replacing the controller with an ItemListPresenter that RepositoryFactory builds from fifteen scoped dependencies, the last of which is ExpandState. That ExpandState is also handed to NotificationHsiManager, so the list and the panel probably read the same expansion state. Because the presenter's fields differ, the Transaction takes the presenter's state where it used to take homeScreenAdapter. The AppDrawerPage takes its context, prefs, settings and config from transitionHelper instead of appSettings. I still need to check that these are the same kinds of objects the constructors expect. I could hide the click handling inside the presenter, but the handlers need the component. RowActionHandler calls item.launch(component, view, row, Interpolators.launchAnimationOptions(view)). So I keep them as final fields on LauncherComponent: actionHandler and expandController, both built in field initializers with this.

One edge case follows from that. The component is handed out as this before its constructor finishes, so the handlers must only store the reference and not use it while being built. RowActionHandler only stores it; ExpandController needs the same look. LauncherModelTest creates LauncherComponent, and now ItemListPresenter too, through allocateInstance, which runs no initializers. In that test both new fields are null, and I need to make sure no launch path it exercises reaches them.

Everything that named HomeController has to switch to ItemListPresenter. That covers ScreenHolder, HomeActivity, NotificationPullGestureListener, and the Koin key used for the lookup. The factory's argument order must match the presenter's constructor parameters. Tests should pin down three things. A content click launches the item with the component and row it was given. Toggling a group's expand button changes the state that NotificationHsiManager sees. The presenter resolved from scope is the one the component and the gesture listener both hold.